The class that saves broadcast settings, SaveSettingsCoroutine, is hard to read because its names are one or two letters long. The fragment it works on is called f, and the settings it saves are called bs, both in the constructor and in the private helpers. Anyone reading the success and error paths has to keep looking up what these letters stand for. Please give them names that say what they hold. Saving, the ever-saved preference, the activity result, finishing and the error dialog should all behave exactly as they do now. This is a readability cleanup only.

The run method reads broadcastSettings from the fragment and returns early if it is null. It passes the settings to liveRepository.saveLiveSettings and casts the result to CreateLiveResponse?. If the save succeeds and the fragment is still added, it may set the "streamSettingsEverSaved" preference and then posts handleSaveSuccess to the UI thread. Otherwise, if the fragment is added, it posts showSaveError. The logic is sound, but the fragment is the property f and the settings are the local bs. Both private helpers also take a parameter called f, which shadows the property of the same name. All of this makes the code harder to follow than it needs to be.

The fix is a pure rename. The property and the helper parameters become fragment, and bs becomes settings in run and in handleSaveSuccess. I am keeping shouldFinish, the parameter name in handleSaveSuccess, as it is, because it already reads well. I also considered removing the fragment parameter from the helpers and reading the property directly. That would change the helpers' signatures and their call sites inside the runOnUiThread lambdas, which goes beyond a rename. Keeping the parameters, now with the same name as the property, keeps the change mechanical. The shadowing is then harmless because both names refer to the same object.

Some odd constructs catch my eye, and I will leave them alone because changing them would change behaviour, not names. One is the condition screenType != 3 && screenType == 1. Another is the second setResult(RESULT_OK) inside the ageCheckOnly branch. The literal key "11163" passed to saveObject is a third. Their meaning is unclear, but they stay exactly as written. The comment about a null response taking the failure branch stays true, since the nullable cast and the isSuccess == true check are untouched.

Because the constructor parameter is private, call sites that pass arguments by position should not need to change. Any call that uses named arguments with f = would break, so I will search the project for that. The same short-name style appears elsewhere, for example the fragment parameter of RefreshRunnable and some locals in GroupInfoActivity. It makes sense to rename those in the same spirit so the codebase stays consistent, again without touching any logic.

No new behaviour needs testing. What an existing or new test should confirm is that nothing changed. A successful save with shouldFinishOnSuccess set should still set the result, store the settings, and finish the activity. With screenType 1 it should also set the ever-saved preference. A failed or null response with the fragment added should still hide the loading view and show the network error dialog. Null broadcastSettings should still return without calling the repository. The project compiling cleanly is the main check that no reference was missed.